SpUtils has no shared way to copy text to the clipboard, to clear a cache folder, or to report how much space the app's caches use. Screens that copy tracking numbers or addresses, and a settings screen that shows and clears the cache size, need these helpers so they do not each repeat the same Android boilerplate.

Right now SpUtils only covers session state, such as isLogin reading UserSession.getUserInfo(). I am adding three small helpers beside it. The clipboard one gets the ClipboardManager from the context and sets a plain-text primary clip with no label. It takes a CharSequence so callers can pass spans or strings. For deletion I lean on Kotlin's File.deleteRecursively rather than a hand-written recursive walk. A null directory returns false instead of throwing. A directory that does not exist is left alone: deleteRecursively on a missing path does nothing.

For the size, I add up file lengths under both cacheDir and externalCacheDir. listOfNotNull drops the external cache when it is unavailable. I format the total as KB under 1024 and MB above, with one decimal place, and anything below 1 KB shows as "0K". String.format with no locale follows the device default, so the decimal separator may change from one device to another. Tests should check the boundaries around 1 KB and 1 MB, a missing external cache, and deleteDir(null) returning false. Callers on the settings screen still need wiring.